The week, month and year statistics screens are three near-identical fragments: same layout, same five graph pages (income, orders, turnover, UV, PV), same pager and indicator setup, same up/down arrow handling. They differ only in the time-range string passed to the graphs and in which screen each arrow opens. Any fix or tweak has to be made three times and the copies can drift apart. The goal is a single shared implementation, with the period screens still showing their own data and cycling between each other exactly as they do now.

Right now NearlyMonthFragment builds its five graph fragments with the literal "nearly_a_month". Its top arrow replaces the container with a new NearlyYearFragment and its bottom arrow with a new NearlyWeekFragment. NearlyWeekFragment and NearlyYearFragment each repeat the whole thing: onCreateView inflating the same statistics_nearly_month_fragment_layout, initUI wiring the JazzyViewPager, CirclePageIndicator, touch and page listeners, and the onClick switch with two transaction methods. Only the "nearly_a_week" or "nearly_a_year" string and the target fragments differ.

I plan to keep NearlyMonthFragment as the one real implementation and pull the three varying points into small package-private hooks: timeType() for the graph argument, and upFragment() and downFragment() for the arrow targets. Week and year then extend the month fragment and override only those hooks. I could add a separate abstract base, but the month class already holds exactly the shared code, and its defaults are a valid screen in their own right, so subclassing it needs the fewest moving parts. The hooks are only called from initUI and the click handlers, never from a constructor, so overriding them is safe. Both subclasses keep the implicit public no-arg constructor that fragment re-creation needs.

The navigation has to stay a cycle: week goes up to month, month up to year, year up to week, and down runs the other way. The removed bottom-arrow targets for week and year are cut short in what I have, so I need to check that year-down going to month and week-down going to year really match today's behaviour. I am also reworking the graph fragments, TurnoverGraphFragment among them, at the same time, and their getInstance(String) has to keep that signature. A test should check, for each of the three screens, the time-type string passed to all five graphs and the class opened by each arrow.